When a worker starts, holds, carries on or finishes a job card in the afternoon, the recorded progress time reads like a morning time. For example, a start at 3 pm shows as 03:xx:xx in the job card history. No AM/PM marker is stored, so there is no way to tell afternoon entries from morning ones. Managers reviewing a card's timeline get the order of events and the hours worked wrong. Every progress entry should record the time of day unambiguously on a 24-hour clock, so that an afternoon start appears as 15:xx.

Every place that writes a progress row builds a date string with "yyyy-MM-dd" and a separate time string with SimpleDateFormat and the pattern "hh:mm:ss". Those strings then go into a ContentValues for the progress table. There are six such spots in JobcardProgress, covering start, hold, carry-on and finish from different dialogs. There are four more in Jobcard, where currentTime is built inline for "Carry on", "On-Hold", "Finished" and the flag-guarded path. In SimpleDateFormat, "hh" is the 1–12 clock hour. With no "a" marker in the pattern, 15:20 and 03:20 both come out as "03:20:00". The information is lost at write time, so nothing downstream can recover it.

The fix is to use "HH", which gives the 0–23 hour, at every one of these sites. One option is adding "a" to keep a 12-hour format. That would change the stored text shape, and anything that sorts or parses these times would then have to handle the marker. A 24-hour string stays fixed-width. It also sorts lexically together with the date, which is probably what the history list and any syncing rely on. A shared helper or constant would stop this drifting again, but the pattern is duplicated inline in two activities. The smallest correct step is to change each literal in place, and I have to be thorough: missing one path would leave that single action still ambiguous. After the edit I should search the project for any remaining "hh:" patterns used for stored times.

Existing rows written in the afternoon are already wrong, and I can't repair them without extra information. This change only makes new entries correct. Midnight becomes "00" instead of "12", which is the expected 24-hour behaviour. The pattern change doesn't affect the date string, which stays "yyyy-MM-dd". If anything elsewhere parses these times back with "hh", it probably needs a look as well.

The test should force the clock into the afternoon without depending on when it runs. It can read the current UTC hour and install a default TimeZone whose offset puts local time at 15:xx, then restore the original zone in a finally block. It should then go through a real flow as a user: accept the first card in MyJobCardList, open it, enter a comment, press start and confirm. Reopening the card, it should check that the first history row's txtDate contains " 15:". Under the old pattern that would have read " 03:".